The key listener on the member keyword field in MemberSeekPopWindow checks for digit keys using the raw numbers 7 and 16. The behaviour is right, but the magic numbers hide the intent. Readers should see at once that the range means digit keys 0 through 9.

Today the listener on etMemberKeywords acts only on ACTION_DOWN events whose keyCode falls in the inclusive range 7 to 16, or equals KeyEvent.KEYCODE_ENTER. A comment above the condition explains that 7 to 16 are KEYCODE_0 through KEYCODE_9. The Enter check already uses the named constant, so the digit range is the odd one out, and the comment only patches over the literal numbers. I want to replace the literals with KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_9 and keep the same inclusive comparisons.

Those constants map to exactly 7 and 16, so the accepted set of keys does not change. Nothing changes in the scanner timing either, the 30 ms burst check or the 3 s toast throttle, and no other file needs editing. Numpad digits keep their own separate key codes and stay outside the range, as they are today. The comment could now be trimmed, but leaving it is harmless. A test should confirm that 0 through 9 and Enter still reach the detection branch, and that keys just outside the range, such as 6 and 17, still return false.